Several activities hold single-use local variables that are assigned once and read on the very next line. In this screen these are the transaction API instance, the RecyclerView layout manager and the lowercased search text. They add noise and make the setup code longer than it needs to be. I want these spots tidied so the value is used directly where it is needed. Behaviour must stay exactly the same: the same request, the same list setup and the same filtering.

In TransactionActivity the search request builds its parameters, stores TransactionApi.getInstance(context) in a local api, and then calls sendRequest on it with callback, AppConstants.tranSearchUrl and param. The list setup creates a RecyclerView.LayoutManager from a new LinearLayoutManager only to pass it to setLayoutManager. The afterTextChanged handler puts the lowercased search text in a local text and hands that to transactionAdapter.filter. None of these locals is read anywhere else, so each one can become an inline expression. The order of evaluation is unchanged, and so are the lowercasing with Locale.getDefault() and the arguments passed.

I am inlining and not adding a helper, because each case happens once per method and a helper would only move the noise somewhere else. The same pattern appears in UserListActivity, HistoryActivity, ReportActivity and the date-bound parsing in other activities, so I am applying the same treatment there to keep things consistent. Where an unused import could remain, RecyclerView is probably still needed for the field type, so I will check imports and not remove them blindly. No new tests are needed, since behaviour does not change. Still, an existing check that the search filter gets lowercase input and that the search request goes to tranSearchUrl with the mobile number would confirm nothing changed.